The image-selection binder still casts each list element to ImageModel before reading isSelected and path, even though the binder is already typed on ImageModel. The redundant casts add noise and hide the generic typing. Remove them without changing behaviour. The same cleanup applies to other adapters that have pointless casts.

BinderInnerImageSelect extends BinderInnerAlbumGeneric<ImageModel>, so arrayList.get(i) probably already returns ImageModel. That depends on how the generic parent declares arrayList, which I still need to confirm. If it does, the explicit (ImageModel) casts before reading isSelected and path do nothing at runtime. They just clutter the visibility toggle and the Glide load. I'm dropping only the casts. The try blocks, the 150x150 override, the placeholder and crossFade all stay as they are, so the thumbnail path doesn't move.

The cast was also never a real safety net. A wrong element type would blow up in the same spot either way. In BinderAllImage the (View) cast on layoutInflater.inflate is equally redundant, since inflate already returns a View, so I'm tidying it alongside. No test needs to change. A build that compiles without cast warnings, plus unchanged selection visibility and thumbnail loading, is enough to confirm it.